In the registration-response handling of PanGPRemoteSvcBase, the NodeList holding the "time" elements is called `nnodes`, which says nothing about its contents and makes the parsing code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In this method, the response document is searched for the "time" tag and the results go into a local called `nnodes`. If the list is null, empty, or has a null first item, the method logs "register time tag is missing." and returns -4. Otherwise, when the first node has non-null text content, it is parsed with Long.parseLong into `this.encryptedTime`. The name `nnodes` hides the fact that this list only ever holds time elements, and a reader has to trace back to the getElementsByTagName call to learn that.

I am renaming the local to `timeNodes` and updating its uses in the null/empty guard and the text-content read. Nothing else changes: the checks, the -4 return, the log text and the parse all stay as they are. Because the variable is local to this method, no other code is affected. There is no new behaviour to test. Any existing tests for a missing time tag and for parsing the time value should still pass without changes.